The collection and map field mappings tell the row manager what kind of statement each secondary or all-rows row stands for by passing bare integers: 0, 1 and 2. Someone reading the code has to already know that 1 means insert, 2 means delete and 0 means update. The code even carries comments such as "row action 1: insert" to explain the numbers. This is easy to get wrong when writing new mappings and hard to review. Every call site should state its row action by name, with no change to behaviour.

Today each flush and delete path in these mappings asks the row manager for a row with a literal action code. In this file, the path that writes every map entry uses 1 for its reused secondary row. The removal path uses 2, the additions use 1, and the changed-values path uses 0. The owner-wide delete calls getAllRows with 2. The sibling collection, many-to-many and column-to-many map mappings follow the same pattern. The integers carry meaning that lives only in the reader's memory or in scattered comments, so one mistyped digit would quietly turn a delete into an insert.

I'll replace each literal with the named action on Row: ACTION_INSERT, ACTION_DELETE and ACTION_UPDATE. My inference is that these names map to 1, 2 and 0, which matches how the code uses them: rows set with setRefForeignKey get 1, rows built with whereRefForeignKey for removals get 2, and the in-place update gets 0. Before relying on that, I still need to check that the constants exist on Row with exactly those values. I prefer naming the existing constants over adding a new enum or separate methods per action, because getSecondaryRow and getAllRows keep their signatures and every implementation of RowManager stays as it is.

The work is mechanical, but it has to be complete. Every getSecondaryRow and getAllRows call in the related mapping classes needs the same treatment, so that no bare numbers are left to mislead the next reader. The comments that explain the numbers, like "row action 1: insert" and "row action 2: delete", now repeat what the constant already says and may be trimmed. A test should confirm that the generated statements are unchanged: inserts for new entries, deletes for removed keys, an update for changed values, and a full delete by owner. The ordering where removals flush before additions should also stay the same.